The background tasks in the call recorder still talk to an in-house lookup service, which is not where recordings should live. This task, which receives two path strings, should instead relocate a file in the user's Dropbox, from the first path to the second. It should report the move result or error to its callback the way it does today. That lets recordings be organised in cloud storage.

Right now ServiceCallTask takes a LookupApi, reads params[0] as a number and params[1] as a location, and calls service.getClient().lookup in doInBackground. It stores any exception in error and hands a LookupResult to onPostExecute. The shared holder is switching to hand out a DbxClientV2, built from a DbxRequestConfig with an OkHttp3Requestor. Its sibling tasks already call files().deleteV2. So this task has to accept that client or it no longer compiles against what callers pass in.

The two-string shape fits a move. I'll call service.files().moveV2(from, to) and make RelocationResult the generic result type, the doInBackground return type and the onPostExecute parameter. I am not using the older non-V2 move, so the code stays in line with the deleteV2 calls in the other tasks. The catch block, the error field and the null-callback early return stay as they are, and a failure still leaves result null. The class doc still talks about a number and a location and probably needs a look. Callers that construct this task with a LookupApi must be updated. A test should check that the first and second params reach moveV2 in that order, and that a thrown DbxException ends up in the callback's error path.